The avatar upload callback in the user presenter package is still written against short, unclear upload-library names (q, t, a, e()) and reaches the presenter through static accessor helpers. The presenters are moving to the readable Qiniu upload API and to the presenter's own public methods. This callback needs to follow so the package compiles and reads consistently.

Today AuthCallback implements q and overrides a(String, t, JSONObject). It checks info.e(). On success it stores the remote key on the owner and calls the static AvatarUploadPresenter.refreshOf. On failure it gets the view via AvatarUploadPresenter.viewOf and calls onUploadSuccess. The Kotlin AvatarUploadPresenter is changing alongside: fetchRemote is becoming public, and onUpdateSuccess already passes AuthCallback into UploadManager().put. Once UploadManager comes from com.qiniu.android.storage, the callback must implement UpCompletionHandler, override complete, take a ResponseInfo and test isOK(). StatusCallback gets the same rewrite, and both it and UserInfoSaveCallback switch to getView() instead of viewOf.

Calling fetchRemote and getView() directly is probably better than keeping static trampolines, since the presenter now exposes them; whether refreshOf and viewOf can be deleted still needs a look for other callers. The ordering must stay: setRemoteKey runs before fetchRemote, because the request reads remoteKey. The failure branch still calls onUploadSuccess, and I keep that as it is. A test should check that on an OK response the key is set before the fetch, and that on a failed response the view gets the callback when it is attached and nothing happens when it is null.